Several tests check what happens when the user leaves a screen while its background work is still pending. Each one repeats the same manual steps to hold that work back and then release it. The tests should state this scenario in one readable line and share a single implementation of it.

Today, InfoAndMapTest and CaptureTest each build a list of held Runnables. They point ShadowPausedAsyncTask.overrideExecutor at that list, perform the action that starts an AsyncTask, then navigate away. After that they reset the executor to null, run the held tasks and idle the main looper. CaptureTest does this twice and clears the list between the two runs. The sequence is easy to get subtly wrong, for example by forgetting to reset the executor or to idle. BackEnd already holds idle() and the other shared test helpers, so I am putting one static helper there. It takes two Runnables, start and leave.

The helper creates a fresh list on each call, which removes the need for held.clear(). It resets the executor before running the held work, so anything those tasks start goes through the normal executor. Afterwards both tests lose their ArrayList and ShadowPausedAsyncTask imports where nothing else uses them. The existing assertions stay the same and should pass as before: ContactUsFragment is still current, the image file exists, and the lead reaches the server.